The room list screens send the user's token as the first argument of the room-list request, and the presenters import UserManager from several different packages. Room loading and searching should send the user's id so the server returns that user's rooms, with one shared UserManager in use.

Right now RoomListPresenter imports UserManager from the util package and passes UserManager.getToken() as the first argument of mApiService.getRoomList, in both loadRooms and searchRooms. The two calls build the same request otherwise: page, status, and either an empty keyword string or the caller's keywords. That first argument should identify the user, so it needs to be the user id and not the token. On top of that, UserManager exists under util, decoration and manager, which is probably why the calls have drifted.

I'll switch the import to com.normezo.jjx.user.UserManager and pass getUserId() in both methods. Page, status and keywords stay as they are. The other presenters (bills, tasks, orders, recharge detail, roles, messages, pay info, task detail, and the publish room list) need the same change. The old UserManager classes may still have callers, so they need a look before anything is removed. A test should check that getRoomList gets the user id for both the empty-keyword and the keyword paths.